The new invoice and estimate form, and its payments section, are composed without their own restartable scope, unlike the invoice editor route. They should be able to recompose on their own with the same arguments, so they behave like the other screens when state changes.

Right now `NewInvoiceScreen` reads `isPremium` and `invoiceCreationQuantity` and calls `NewInvoiceContent` directly with the estimate flag and the gating flag. The form's `PaymentsSection` wrapper likewise forwards straight to the section in `app.invoice.sections`. The editor route already goes through a helper in `DateUtils`. That helper opens a restart group, emits the content, and registers a lambda object as the update scope. I want the new form and its payments section to follow that same pattern rather than invent another one. I pass `currentComposer` and a `changed` value of 0. `NavigationContentLambda` and `PaymentsContentLambda` exist for this purpose, but they need the generic `ga.n_2<Any?, Any?, Any?>` supertype. `NavigationContentLambda` also needs `ViewModelShare` imported from `viewmodel`, since that is the type the screen actually has.

Some things must not change. A null `isEstimate` still counts as false, and the gating flag is still computed from the same two values. One detail needs care: `viewState.value` is a snapshot taken at the time of the call, and the restart lambda keeps it, so I should check that nothing relies on it being fresh. A test should check that the screen still renders either an estimate or an invoice and passes the same flag after recomposition. It should also check that the payments section still shows the same totals and still fires its click handler.